The JSON path helper in GsonUtils returns a nested class named just `G`. Callers end up writing `GsonUtils.G g = ...`, and the name says nothing about what the object is. Give the wrapper a descriptive name so call sites read clearly, with no change in behavior.

Right now `GsonUtils.build(json)` parses the string with `JsonParser.parseString` and wraps the result in a static nested class `G`. That class holds a `JsonElement`. `get(key)` steps into an object member and `getIndex(index)` steps into an array element, and each returns another `G`, so callers can chain paths like the one in the doc comment. The single letter tells a reader nothing. At the call site in CourseDetailActivity, `GsonUtils.G g` has to be decoded from context. `Node` fits better, because each instance is one position in the JSON tree. I'd rather rename the type than wrap or alias it, since the class is small and has few users.

The rename touches the class declaration, its constructor, the return types of `build`, `get` and `getIndex`, and every `new G(...)`. CourseDetailActivity's `GsonUtils.G g` becomes `GsonUtils.Node g`. Any other file that names `GsonUtils.G` still needs a search, because a miss there is a compile error rather than a runtime one. No test is needed beyond compiling, since behavior doesn't change.